The receiver that decides whether to reopen the app after an update reads and clears the self-update timestamp using hand-typed preference file and key names. If these drift from the names the update plugin uses, the reopen decision silently breaks. The receiver should share the plugin's names.

Right now UpdatedReceiver opens the "app_update" shared preferences and reads and removes the "selfUpdateAt" long using string literals. The plugin side, probably AppUpdatePlugin, writes that timestamp when it launches a self-update. These two places must agree exactly. If either is renamed, the receiver reads 0. Once "marks" is set, a 0 timestamp means the 30-minute window always counts as exceeded, so the app stops reopening and nothing reports an error. I'll point the receiver at AppUpdatePlugin.PREFS and AppUpdatePlugin.PREF_SELF_AT. I still need to check that these exist as accessible constants holding the same values, and that the plugin's own writes use them too.

I'm leaving the "marks" key as a literal, since only this receiver touches it as far as I know. The decision logic stays as it is: clear the timestamp, set marks, and return early when marks was already set and more than 30 minutes have passed. A test should pin that a timestamp written by the plugin is the one the receiver reads and clears.